On tablets in landscape, the Viceland CTA banner shows a 16:9 lede image even when the banner's height has changed to fit a wide, short layout. Resizing the banner also does not reliably reflow the image view. The banner should show a crop that fits the tablet-landscape shape and should visibly take its new height.

When the banner's height is recomputed, the code logs it, writes it into the layout params of imageviewVicelandBanner, and then calls invalidate(). That only triggers a redraw, not a new measure and layout pass, so the new height may never take effect. The fix is requestLayout(), which makes the view pick up the changed params. After resizing, the code reuses the cached ledeHomePageCarouselItem, or calls fetchLedeImage() if nothing has arrived yet. The reuse branch always asks for THUMBNAIL_16_9.

On a tablet in landscape, a wider crop fits better, so I choose THUMBNAIL_10_3 when ViewHelper.isTablet() is true and ViewHelper.isPortrait() is false, and keep 16:9 everywhere else. fetchLedeImage() probably picks its own crop, so I still need to check that it applies the same orientation rule, or the first load and a reload could disagree. A test should pin down that the chosen crop follows device type and orientation, and that the view's measured height matches the value it was set to.